The same-bank payment status query builds its request URI by putting the configured bank password into the userPassword query parameter as raw text. If the password contains characters that are reserved in URLs, the query request is malformed or sends the wrong value. The query should encode the password so any configured password works.

Right now the query reads the "password" bank parameter with RequestContextUtils.getBankParameterValue and appends it directly after "?userPassword=". A password with characters like &, =, + or % can break the query string or be misread by the bank. The detail service already has an encoding helper, DetailImpl.encodeParam, so I want to reuse it here rather than write a second encoder that might behave differently. I wrap the value in String.valueOf before encoding. An unset parameter then becomes the literal "null" instead of a null reference, which may not be ideal, and it is worth checking what encodeParam does with that.

The comment says this URI rule must match SameBankPayImpl so that pay and query send the same password. I still need to look at whether the pay side encodes the password the same way and bring it into line if it does not. The encoding applies in both branches of the signFlag condition, since the password goes into the URI either way. A test should check that a password containing reserved characters comes out encoded in the URI, both when signData is set and when it is not.